The music tab's tests cover the first load, opening a song and opening a playlist from the strip, but several behaviours users rely on go unchecked. These include what happens at the end of the playlist strip when there are no more playlists, filtering by a category chip and then pulling to refresh back to everything, the premium preference narrowing the lists, an empty category showing its "no items" message, and a refused request showing the failure view. These paths break without anyone noticing. Tests should pin each one down against the stub backend.

The existing music-tab test opens the main screen, switches to the music tab, waits for the media list, clicks a song and then clicks the second row of the playlist strip. The test only checks which activity and extras start. Nothing exercises the strip's "load more" path, the category menu, the premium setting, the empty state or the failure state. These are the parts of MusicFragment and PlaylistAdapter most likely to regress quietly, because they depend on what the server answers rather than on layout.

For the strip, I scroll it sideways before clicking so its end triggers a request for more playlists. The stub has only two, so the adapter should give up loading. I wait on PlaylistAdapter's isLoadDisabled flag and then assert the item count is still 2, so a second page was not appended or duplicated. Waiting on the flag rather than sleeping matches how the rest of the suite uses AppHost.waitFor. The click on row 1 and the "Pop playlist" assertion stay the same, which also confirms the scroll didn't reorder anything.

The category test clicks the third chip in menuRecyclerView. It waits until contents holds 6 entries, then checks the exact title sequence: the "Recommended" and "Latest" headers each followed by "Violin sonata" and "Morning raga". It also checks that playlistItems is empty under a filter. Then it pulls to refresh through TabScreens.pullToRefresh. It expects the playlists back, all SONGS present, and menuAdapter.selectedId reset to 2000000000L, which is probably the "all" sentinel. It also checks that the rendered rows really show "Pop playlist", "Latest" and "Dance anthem", so the adapter data and the bound views agree.

For premium, I drive ActivityLanguage and tick premiumCheckBox rather than poking preferences directly. That way the test goes through the same path a user does. The expected list shrinks to four entries. Clicking the second chip should then give an empty adapter with loaded set, so the test can tell "loaded and empty" apart from "still loading". In that state lyt_no_item_home must be shown with the msg_no_news text. Reusing that string for music is odd, but it is what the screen uses and what the test should pin.

For failure, I open main first and then call BackendServer.reset() so the server forgets the device. Only then do I show the music tab, so its requests are refused. The test expects lyt_failed_home to be visible with msg_no_network and the adapter to be empty. The ordering matters: resetting before openMain would break the splash and login flow.

One thing outside this file needs fixing. On first run MainActivity starts the language screen over itself. That pending intent would be returned by getNextStartedActivity and confuse the song and playlist assertions. So TabScreens.openMain should consume it once, and the language step in the premium test happens before opening main for the same reason. These tests need new imports for TextView, ActivityLanguage, Robolectric, PlaylistAdapter and BackendServer.